The ApiClient method names say the wrong thing about what each call does. For example, CityService.loadHotCities calls fetchCartStatus, which returns a recharge result, and loadCity calls fetchPhoneInfo. This misleads anyone reading the service code. The ApiClient methods should carry names that match their endpoints and return types, and every caller, including this service, should use the new names.

CityService forwards to four ApiClient methods. loadHotCities goes to fetchCartStatus and returns a RechargeResultParser. loadCity passes its string to fetchPhoneInfo and gets an EmptyResponse. loadDistrict passes the province to fetchBrandInfo and gets a PrizeResponse. loadCityList goes to fetchFavorites and gets a VoucherListParser. Those client names have nothing to do with the parsers they return. ApiClient is being renamed across the board, with fetchGifts becoming dailySignIn and fetchCategories becoming fetchPayInfo, so this file has to follow: fetchLotteryPrize, sendVerifyCode, checkPrizeVouchers and fetchPrizeVouchers.

I considered renaming the CityService methods as well, but other callers probably depend on loadCity and the rest, so I am keeping them and only changing the calls and the Javadoc comments that name the client methods. I am not changing any behaviour, arguments or return types. Because the old client names go away, any caller that still uses them will not compile, so I still need to search the project for leftovers. A build is enough to check this. A test could also mock ApiClient and check that each load method reaches the renamed call with its argument unchanged.